The view models' submit, export and performAction take a suspend block, but callers build RemoteSaveAction with five values: receiver, argument, extra, a completion and the kind. That call does not match its constructor, and the object cannot be passed as a suspend block. Callers need to construct it that way and hand it straight to those methods.

RemoteSaveAction today takes receiver, argument, extra and kind, and exposes a suspend operator invoke that returns a result for kind 7 and Unit otherwise. It is not a function type, so it cannot be passed where a suspend () -> Any? is expected. Its constructor also does not match what callers pass: five arguments, with a completion between extra and kind. The fix is to make the class implement suspend () -> Any?, mark invoke as override, and add a secondary constructor with that shape. The constructor takes the completion, ignores it, and delegates to the primary one. This is the same approach ApproveCorrectionAction and ReportAssetStatus take, so the action classes stay consistent.

I keep the primary constructor and the per-kind behaviour as they are. That includes the casts that throw ClassCastException and the fallback of out-of-range kinds to the salary structure branch. The completion argument is probably always null at these call sites, and it is not stored. A test should build the action in the five-argument form, pass it as a suspend block, and check two things. Kind 7 returns its result. Other kinds return Unit.